The card-scanning code passes its arguments under names that do not match what they mean. In IDCardActivity, BankCardActivity and BankCardScanner, the scanner's int is called a preview width or focus distance. ID-card recognizer flags are called blur and plain-image switches, and comments repeat the wrong meaning. Parameter names and comments should describe what each value really controls, so future edits don't misuse them.

Today IDCardActivity.initCardScanner takes (cx, previewWidth, highResDetectCard) and BankCardActivity takes (context, horizontalFocusDistance, cardVertical). Both pass the int straight into a scanner constructor. In BankCardScanner it reaches super(context, horizontalFocusDistance, cardVertical). That value works as the frame orientation, and the boolean as the starting card orientation. The ID-card local isErrorReturnFaceCardBitmap is read from "key_face_card_bitmap" and means "return the face bitmap", not anything about errors. IDCardRecognizer.recognizeCard names its booleans returnBlurImg and returnPlainImg. They are forwarded to detector.detectCard as what are really cardVertical and cardStandard, so the comment at the manual-recognition call that says "no blurred image" is wrong.

I am renaming only, with no behaviour change. Argument order and values stay as they are, including recognizeCard(0, holdBmp, false, …) and the flag-before-bitmap ordering in detectCard. I update the nearby comments and javadoc to match. Other overrides of initCardScanner and the CardScanner base constructor probably use the old names too and still need a look. Because nothing executes differently, existing tests should pass unchanged. A check that the ID-card scanner still receives the "key_face_card_bitmap" value is enough.